Several screens show blank lists or an unsized pager. The birthstone and zodiac screens (activity_raldato.xml, activity_zodiac.xml) give their ViewPager2 no size, and the stone lists on their pages (fragment_raldato.xml, fragment_zodiac.xml) have no layout manager. The same gap affects the book detail, settings, history and wishlist lists. The tests only pass because they quietly size the pager and install a LinearLayoutManager themselves. The layouts should stand on their own so these screens fill the screen and list their rows in the app, and the tests should check the real layouts rather than patch over them.

Right now the birthstones test opens RaldatoActivity and ZodiacActivity from the main screen's popular list. Before tapping a category, it calls fill on the viewPager. That helper checks for a width of 0 and, if so, sets MATCH_PARENT layout params and idles. Then shownPage finds the current page's recyclerView, installs a LinearLayoutManager when getLayoutManager() returns null, and reads the row texts. The comments say plainly that this is a stopgap: the XML gives the pager no size yet and the lists no layout manager yet. The tests for ReadBook, Setting, LibraryFragment/HistoryActivity and Wishlist contain the same null check with a LinearLayoutManager. So every one of these screens would show nothing in a real run, and the tests hide that.

The fix belongs in the layouts and not in the tests. The pager should be sized to take the screen, which is what its pages ask for, and each list should declare its layout manager. Once that is done, every test workaround has to go. If I left the `if` guards in place, they would simply never fire and would keep suggesting the layouts might be incomplete. Worse, they would silently cover any layout that slips back. Taking them out means a missing manager or a zero-width pager shows up as a failure in these tests. That happens because findViewByPosition finds no page, or texts collects no rows. I also need to drop the now-unused LinearLayoutManager imports in each test. In the birthstones test, fill was the only user of ViewGroup.LayoutParams, so I should check whether the ViewGroup import is still needed there.

The tests then pin down the actual user-visible outcomes. Tapping April shows Diamond, and tapping Leo shows Peridot, per the data JSON. The history list contains Amethyst, and the wishlist shows the saved stone. The detail and settings lists populate after idle(). None of this depends on test-side setup. I should confirm that every layout named in those removed comments really gets its manager and size, because each test now depends on it.